The web dialog has no single way for its owning screen to shut it down. When the screen goes away, a page probe that is still running keeps going and the dialog stays open, because the only shutdown paths are the close button and a loader-cancel helper written in hard-to-read calls. I want one call that stops any running probe and closes the dialog. I also want the close button and cancellation logic to be plainly readable, and the loader typed to match the now-generic background task.

Today `cancelLoader` returns early when `loader?.job?.c()` is true. Its comment only says "reports c() as true", so the meaning of that check is unclear. It then passes the scope's `a` to `cc.g0_2.A` and calls `job.d(null)`. The close button is wired through `IndexedClickListener(this, 12)`, an indexed dispatcher whose target I would have to trace elsewhere. None of this reads as what it does: skip a completed job, cancel the scope's context, cancel the job.

I'll express `cancelLoader` directly. It returns when `job.isCompleted` is true, then calls `coroutineContext.cancel()` on the scope and `job.cancel(null)`. I'll add a small method that calls `cancelLoader` and then `dialog.dismiss()`, so the owning screen has one call to make when it ends. The close button becomes a plain lambda that dismisses. I'm deliberately not making it cancel the loader. The screen's teardown is where the probe must stop. `CoroutineTask` now takes a type parameter, and the probe's `getValue` already returns `Int?`, so both the field and the anonymous `ValueHolder` become `Int?`. Other users need the same treatment: `OgPreviewLoader` moves to `ValueHolder<Any?>` with `setValue`, and `PlaybackQueue` uses `CoroutineTask<*>`. The screen that owns the dialog still needs a look, to call the new method from its teardown.

Edge cases to cover: no loader at all, a loader whose job has already completed, and calling release twice. A second dismiss is probably harmless. A test should check that release cancels a running job and dismisses the dialog, leaves a completed job untouched, and does not throw when nothing was ever loaded. It should also check that starting a new load cancels the previous task.